When the fingerprint dialog on the login screen is dismissed some other way than the Cancel button, fingerprint listening should stop just as it does on Cancel. A recognised finger arriving after the dialog has closed should not be acted on.

Today the fingerprint login flow stops listening when the user taps Cancel (the negative button). The test shows this by expecting sensor.authenticationSucceeds to throw IllegalStateException afterwards. A dialog can also go away without that button, for example by being dismissed directly, as the test does through the fragment tagged "mFingerprintDialog". Cancellation is probably wired only to the negative-button handler, so a plain dismissal leaves the sensor listening. If a finger is then recognised, MainActivity could open with no visible dialog.

I'd rather hook the stop into the dialog fragment's dismiss or cancel lifecycle than add more button-specific paths. Then Cancel, back and programmatic dismiss all share one route. Calling stop twice on Cancel must stay harmless. The test opens a fresh login, dismisses the dialog fragment, idles the main looper, and asserts authentication can no longer succeed.